The UDP socket wrapper misbehaves in two ways. isConnected() reports false even while the socket is open and receiving. Every received datagram reaches the listener with a length of 4096 instead of its real size, so callers read stale or garbage bytes. Both should report correctly.

Today isConnected() returns socket.isConnected(). A bound DatagramSocket that was never connected to one peer answers false there, so the wrapper looks disconnected the whole time it is working. Since this socket is bound and not tied to a single remote, the useful meaning is "open", which is !socket.isClosed() with the null check kept. In the receive loop the listener is always handed 4096 as the length. The buffer is reused for every packet, so a short datagram that follows a longer one leaves the longer one's tail in the reported range. Passing packet.getLength() fixes this without allocating a new buffer for each packet. Listeners must honour the length, though, and whether they all do probably needs a look.

A test should bind to a free port and send to that same port, so the socket receives its own traffic. It should check that isConnected() is true while open. Then it should send a long datagram followed by a shorter one, which is the case that shows leftover bytes.